The coupon selection screen uses two different view IDs, `refreshLayout` and `coupon_refreshLayout`, when it looks up its pull-to-refresh layout. When the coupon list request fails, comes back empty, or returns a non-success code, the refresh header or footer can keep spinning. The empty/error view may also fail to replace the list, or the screen may crash. The screen should always close its refresh indicator and switch to the error view on these paths.

In `CouponSelectFragment` the observer for the coupon list result has three paths that look up the `SmartRefreshLayout` through `requireView().findViewById`. The null-result path and the `else` branch ask for `R.id.refreshLayout`. The empty-list path asks for `R.id.coupon_refreshLayout`, and so does `loadFailed` when it hides the list before showing `coupon_select_load_error_view`. These cannot all match the same widget in the fragment's layout. The failure branches use a safe call in one place and a plain call in another, so a wrong ID gives either a silent no-op or a null crash.

The fix is to point every lookup at one ID, `coupon_select_refreshLayout`. That name fits the `coupon_select_` prefix already used for the load error view. I still need to confirm the fragment's layout XML declares the refresh layout with exactly this ID, and change it there if it does not. I could have made all the lookups use one of the existing IDs instead. But the generic `refreshLayout` is probably reused in other layouts, and a screen-specific name avoids picking up a widget from a different layout by accident. I'll also check whether any subclass of this open class, or its layout, still refers to the old IDs.

The edge cases are the three non-success outcomes: a null result, an empty `itemList` (which goes through `loadFailed` with the empty-data message), and a non-success code. A test should drive each one and check two things: the refresh layout's header or footer is closed, and when `dataSet` is empty the refresh layout is GONE while the error view is VISIBLE.